Several screens assign a value to a local variable that is used exactly once, right on the next line. One example is the decoded avatar bitmap in the registration screen. These temporaries add noise and force an extra import. I want them inlined so the code reads more directly, with no change in behaviour.

Right now, when the registration screen restores a user and the avatar file exists, it decodes the file with BitmapFactory.decodeFile into a local Bitmap and then immediately passes that to registerIv.setImageBitmap. The local serves no purpose: it has no name that adds meaning, it gets no null check, and nothing reuses it. It is also the only reason android.graphics.Bitmap is imported here. I plan to pass the decode call straight into setImageBitmap and drop that import. BitmapFactory stays imported because it is still used.

Behaviour should be identical. If decodeFile returns null, setImageBitmap receives null exactly as before. The file.exists() guard and the prepareTargetFile call are untouched. I'm applying the same cleanup across the other adapters and activities with single-use temporaries. I'm keeping locals like checkedBitmap in MainTabHost, because they make a nested call readable. There is no new logic to test, so a compile and a quick check that the avatar still shows is enough.